Callers of `getObject(key, DataTable.class)` still cast the result to `DataTable`, even though the typed call already returns that type. The casts are redundant noise and probably trigger IDE or compiler warnings. They should be cleaned up across the models and services without changing behaviour.

In this model, the spare-part print query reads `select_data` with `params.getObject("select_data", DataTable.class)` and then casts the result to `DataTable`. The same pattern shows up in many models and PDA services, for example `ims_atts`, `ds_uk_dt`, `result_data` and `smd_dt_table`. The typed overload takes the class token, so it probably returns `T` already. That makes each cast a no-op that only adds clutter and warnings. I should confirm the signature in the DataRow API before I rely on this.

The fix is to drop the cast at each call site and leave the key and class argument as they are. I'm not touching the untyped `getObject` or adding helper methods, because the typed API already does what's needed. Runtime behaviour stays the same: a missing key or a wrong type behaves as it did before. This is a project-wide sweep, so every matching call needs the same edit. No new test is needed. Compiling cleanly and passing the existing tests is enough to pin down unchanged behaviour.